Category search results still pass through their own one-off mapper class just to mark the featured category, while other repositories already share one string-keyed function. The category path should use that shared function too, with the same featured-category behaviour.

Today the search path checks that `productLookupApi` is set and calls `searchProducts(query)`. `requireNonNull` turns a null result into an immediate NullPointerException. The result is then wrapped in a `SingleMap` with a `FeaturedCategoryFunction` that captures `selectedCategoryId`. Other call sites (store region, shopping list, search, static pages, article checks) now build the shared `StringKeyedFunction` with a key and a mode. I want the category repository to do the same, so the separate class can probably go.

The mode number is the risky part. I pass 5, so I need to confirm that case 5 in `apply` holds the featured-category logic. That logic either marks the first item as `isFeatured`, unless it is an expanded `SectionItem`, or sets `isFeatured` on each category whose id equals `selectedCategoryId`.

Before deleting `FeaturedCategoryFunction`, I still need to check whether anything else uses it. A test, like the store-region one, should call `apply` with mode 5 and pin down both branches:
- the selected id gets marked, and the others do not;
- the first-item case, including an expanded section that is not marked.